The detail-page test spells out, step by step, how a user reaches the tee's page from the inbox's "Back in stock" row. The notification tests already model that same journey, so the two copies can drift apart. The test should reach the page the same way the notification tests do, from a single shared path.

Right now fromInbox builds Theme1MainActivity with Shop.start() and idles the main looper for 200 ms so the home page opens and its carousel stores the tee. It then waits until ProductRepository has TEE, opens the inbox through CommonNotificationFragmentTest.openInbox, and waits for the adapter to exist and loading to finish. After measuring and laying out the recycler, it clicks the row at adapter position 1 and builds the detail activity from Shop.nextStarted(home). Every part of that walk belongs to the notification flow, and the timing, the layout bounds and the row position are fragile details that should live in one place.

My plan is to have fromInbox delegate to a helper on CommonNotificationFragmentTest, backInStockPage, which probably needs to be written there from this same sequence and return a Theme1ProductDetailActivity. I'll keep fromInbox as a thin wrapper so callers and its doc comment don't change. The helper must keep the TEE wait before it clicks, or the detail page could open before the tee is stored.